The training-start path of the client stream observer does not line up with the types around it. The egress check is keyed by a query type, but the checker now takes a connection kind. The access-policy endorsement options go through an unclearly named byte wrapper, not the ByteString the options builder holds. The path should type-check and build the same invocation options from the same endorsement bytes.

When a training session starts, the observer asks the egress checker whether the source is blocked, using QueryType.FC_TRAINING_START_QUERY. The checker's isEgressBlocked now takes a ConnectionKind and a name, and it blocks anything not listed for that kind. So I pass ConnectionKind.FC_TRAINING_START_QUERY with the same vpStr. Because the lookup is keyed by kind, the project's list of known connections probably needs an entry under that kind, or every training start ends the stream with an error. That wiring still needs a look.

The endorsement options read from the key manager are wrapped with kop.t, and later cast back to kop when InvocationOptions is built. The builder's accessPolicyEndorsementOptions field is a ByteString, so I wrap with ByteString.copyFrom and cast to ByteString. copyFrom takes a copy, so later changes to serviceConfig do not reach the options. The InvocationOptions constructor probably needs the same parameter type, and other users of kop need checking. I keep the existing null guard. A test should pin down two things: an unlisted source still errors out, and a listed one yields options whose policy bytes equal the stored config.